In the coupons database processor, the checks for whether an awarding is redeemed exist twice: one for a pin and one for a quest. The two are near-identical copies that differ only in which id column they filter on. Any fix to the query or its error handling must be made twice, and the copies can drift apart without anyone noticing. I want a single shared implementation behind both public checks, with the same behaviour and signatures callers use today.

Right now isAwardingRedeemed(pinId, areaId) and isAwardingRedeemedByQuestId(questId, areaId) each build the same query. It takes an Awarding model joined with Coupon and filters on the area id, mSharedPreferences.getLastUserId() and coupon_table_coupon_is_redeemed equal to 1. It then calls fetchRow and returns true only when a row comes back. Both catch any exception, print the stack trace and return false. The only difference is the first where clause: awarding_pin_id in one, awarding_quest_id in the other. Keeping two copies is the whole problem.

I'll pull the body into a private overload that takes the id column name, the id and the area id. Both public methods become one-line delegations passing their column literal. A private method keeps the column name out of the public API, so callers can't pass arbitrary column strings. The public names and signatures stay as they are. An enum or separate builder method would be more machinery than two call sites justify. The overload shares the name isAwardingRedeemed but has a different parameter list (String, int, int versus int, int), so it resolves unambiguously. I'll keep the catch-all exception handling and the false-on-error result exactly as they are, so behaviour doesn't change.

No callers need to change. A test should check that the pin variant and the quest variant each filter on their own column. For each one, a redeemed awarding should return true, an unredeemed one false, and a mismatched area or user false. A query failure should still give false rather than throwing.